The helper that tells production code whether it is running under tests is being reduced to one query, and its older spellings are going away. The language-server connection manager still asks the old way when it decides whether to enable message tracing, the histogram counter and the diagnostic deserializer, and its control-message handler uses the old names of the server diagnostics calls for the environment and memory replies. This code should follow the consolidated test-detection query and the current diagnostics calls, so that it keeps compiling and behaves like the rest of the code base.

Today the connection setup calls TestHelper.isTesting() in four places. The first decides whether to look for one of a few hard-coded test project paths that turn on enableTraces. The second lets the histogram counter and tracing setup run outside tests, or when enableTraces is set. The third registers DiagnosticDeserializer with Gson only under tests, and only when useDiagnosticDeserializer() agrees. The fourth makes the message wrapper skip LSTracingMessageConsumer under tests unless traces were enabled. Separately, the control-message handler answers ENVIRONMENT with ServerDiagnostics.getEnvironmentInfo() and MEMORY with ServerDiagnostics.getMemoryInfo().

Elsewhere the same helper is reached through isTestRunning(), t() and x(), and those call sites are all moving to isTestMode(). So isTesting() is one more alias for the same check. I swap each of the four calls one for one and leave the conditions around them as they are. That keeps the pairing intact: enableTraces can only become true inside the test branch, so outside tests the counter and tracing always run, and the wrapper always routes through LSTracingMessageConsumer. I could keep isTesting() as a thin delegate instead, but that keeps the very spread of names the consolidation removes.

The diagnostics calls are probably renamed in ServerDiagnostics at the same time, to getEnvironmentVariables() and getMemoryUsage(). I still need to check that they return the same string payload the handler passes back, because callers of ENVIRONMENT and MEMORY read that text. I also need to search the remaining files for other isTesting() or old diagnostics callers. I should also check whether ITestHelperListener implementations need the new objectAdded and objectRemoved methods before the build goes through.

A test should fix the behaviour at its edges. In test mode, with a project that is not on the list, messages reach the consumer directly and no histogram file is set. For one of the listed projects, tracing and the counter are active. The diagnostic deserializer is registered only when both the test-mode check and useDiagnosticDeserializer() hold. Sending the ENVIRONMENT and MEMORY control messages should still return content.